The mediation status list in the test suite debugger can crash or show wrong rows. Status events sometimes arrive on a background thread, and the adapter rebuilds its lists there while RecyclerView reads them on the main thread. Tapping a row that was bound before the list shrank can also fail. Status updates should reach the list safely, and stale taps should do nothing.

Right now `onAdStatusChanged` runs on whatever thread delivers the event. It replaces `statuses` and resizes `views` there, and only hands `notifyDataSetChangedMainThread` to the main thread. That leaves a window where RecyclerView, on the main thread, reads lists that are being swapped under it, or is told about a change late. Moving just the notify call does not close that window. I want the whole handler to run on the main thread. If `Looper.myLooper()` is not the main looper, I post the same call to the main thread and return. After that the list swap and a plain `notifyDataSetChanged()` happen together. The old main-thread notify helper may end up unused, which I still need to check.

`onClick` has a separate problem. The view's tag is a position from an earlier bind. After a reload to fewer rows, `statuses[index]` can go out of range. Using `getOrNull` turns that into a no-op, which the existing null-safe `toggleIgnoreMode` call already handles. For the test, I call the adapter from another thread and check that `getItemCount()` stays 0 until the main looper idles, then becomes 1.